In the login dialog and the third-party login screen, a failed Weibo or WeChat lookup leaves the "loading" dialog open. It happens when the Weibo user info comes back empty, and when the WeChat info comes back empty or with a non-zero status. The user is stuck behind a spinner with at most a toast. Every failure path should dismiss the loading dialog, while successful logins keep their current flow. Comments that say the dialog stays open should be corrected.

Right now `loadWeiboUserInfo` in LoginDialogBiz opens the loading dialog and fetches the Weibo info. On a null body it shows a toast and returns without calling `display(IDialogDisplay.class).close()`. The WeChat path behaves the same way: after loading, a null `wxInfoModel` returns silently, and a non-zero `status.code` only toasts `status.message`. In both cases the dialog stays up. ThirdpPartyLoginBiz has the same null-body gap in its own `loadWeiboUserInfo`. The comments even describe this as the current behaviour.

I can't close the dialog unconditionally at the end of these methods, for example in a finally. On success it has to stay up until a later step such as `handleLoginResult` closes it. So I add an explicit close on each early-exit branch, before the toast, so the error is not shown over a spinner.

The phone-code login branch only changes its comment, which will now say `setTipLoginError` closes the dialog on a failure code. I need to confirm that `setTipLoginError` really does this, or make it do so, so the comment stays true.

Tests should check three things. Each failure case (null Weibo body, null WeChat info, non-zero WeChat status) calls close exactly once. The toasts are unchanged: a generic error for Weibo, the server message for a bad WeChat status, and none for null WeChat info. The success paths do not close the dialog early.